LambdaDispatcher casts its captured values and inputs to app-specific one-method types: MenuItemAction, ReportAction, the Sales*Callback types, Releasable, DatabaseWriter and others. Callers probably hand it plain Kotlin lambdas, a coroutine Mutex and DataStore's MutablePreferences, so these casts would fail at run time. The dispatcher should accept those standard types directly. Every case should keep its current behaviour: the same actions fire, the same export format is chosen, the lock is released, and the stored date sets and their count are rewritten exactly as before.

Today many caseIds cast current, and sometimes input, to their own narrow interface and call a() or j(). Cases 0, 2, 3, 7, 22, 24, 26, 27 and 28 all call a() on different action types. Cases 21, 23 and 25 call j() with exportFmtImg or exportFmt depending on a Boolean. Case 11 casts to Releasable and calls release(null). Case 6 works on a DatabaseWriter, reaching into its map field after calling checkMutable(). These interfaces tie the dispatcher to wrappers that add nothing. If the values that actually arrive are Kotlin function objects, a Mutex and MutablePreferences, every one of these casts throws.

I will cast to the library types instead. The no-argument actions become Function0 with invoke(), and the export callbacks become Function1 with invoke(format). Case 11 becomes kotlinx.coroutines.sync.Mutex with unlock(null), and the constructor that always selects case 11 has to take a Mutex so that payload matches the cast. I could keep the interfaces and adapt at each call site, but that only moves the mismatch elsewhere. Casting straight to what the callers probably already pass is the smaller and more honest fix.

Case 6 needs the most care. Instead of calling checkMutable() and then removing from a raw map, I call mutator.remove(key). It probably performs the mutability check itself, which lets me drop the separate prefMap variable. The logic must stay the same. A Set-valued entry that contains today's date is replaced by a read-only set holding only today, and validCount goes up. A set without today is removed outright, not left empty. Non-Set entries, including the Long under countKey, are skipped. At the end, countKey is removed if validCount is 0; otherwise validCount is stored there as a Long. The duplicate-element branch can never run, because today is added to a fresh HashSet. I still make it throw IllegalArgumentException with "duplicate element: " plus the date rather than going through Failures.fail and returning null, because that matches the usual Kotlin collection-builder failure.

A few smaller cases change with this. Case 4 casts to PagerBinding and uses its pager field, with user input enabled exactly when the Boolean is false. Case 9 casts to MainSetupTask and calls invoke(). Case 10 calls get(index) on MatchResultGroups instead of e(); its comment still says e() and should be brought in line. Case 17 only needs something with j(List), so casting to i61 is enough. Case 19 only calls getClass() on the input before storing it, so it can take a plain Object.

Other places need a look as well. Whoever builds these dispatchers must pass values of the new types, especially the Mutex constructor's callers. The case 11 comment mentions release and now describes unlock. The Function1 export callbacks must accept the format objects as they are.

Tests should cover the following:
- Case 6 on a set of preferences that mixes sets with and without today plus a countKey Long: the matching sets collapse to exactly today, the others disappear, and the count equals the number of surviving sets.
- Case 6 when no set survives: countKey is removed.
- Case 11: unlock receives null whatever the throwable is.
- Cases 21, 23 and 25: true passes exportFmtImg and false passes exportFmt.
- The Function0 cases: each invokes its action exactly once and returns the shared unit.